After the CSR is sent to BCCS, the send form switches straight to the install-certificate form without telling the user anything. The user should first see a confirmation that the request went through. That confirmation should appear before the screen changes, so the user knows the step succeeded.

Right now the submit handler chains validation, generateKeyPair, generateCsr and sendCsrToBccs with &&. When all of them return true, it queues an anonymous Runnable on the event thread. That Runnable calls toolCap.showInstallCertForm() and hides this frame. Nothing shows the user that sending succeeded, so the form just vanishes.

I'll replace the anonymous Runnable with a named ConfirmDialogRunnable that takes this form. It will show the success dialog and, probably after the user dismisses it, do the form switch the old Runnable did. A named class fits better than growing the inline block, because it holds a reference to the form, which it needs to parent the dialog and later hide the frame. I keep invokeLater so the dialog opens after the handler returns rather than nesting a modal inside it. The comment gets updated to match.

A test should check three things. No dialog appears when any step returns false. The dialog appears once on success. The install form still opens and this form hides afterwards.